The reading screen has a handful of small but user-visible faults. Pressing back while the video is fullscreen exits fullscreen and then also leaves the screen. A failed download leaves the progress dialog up and a broken file on disk, and still runs the exit animation. A failed voice-list parse does not remove the bad file. A download with unknown length can crash. Pending timer messages can outlive the screen. With the intro hidden, the current verse is resolved one row off. After scrolling back to a selection, the wrong note is highlighted. All of these should behave correctly.

In `onBackPressed`, the fullscreen branch calls `switchPlayMode(WINDOW)` but does not return. Control falls through to `super.onBackPressed()`, so one press both shrinks the player and closes the activity. The existing comment even records this. The search-view branch already returns. Returning after leaving fullscreen makes both branches consume the press, which is what a user expects. I'll update the comment to say so.

The voice-list catch block resets the version with `saveVoiceListVersion(-1L)` and then calls `DownloadUtils.deleteFile(file.getName())`. A bare file name isn't a location. Unless `deleteFile` resolves names against some base directory, which I should confirm, nothing is deleted and the corrupt file stays around for the next attempt. Passing `file.getPath()` targets the actual file. The download-complete handler has the same problem in a worse form. When processing throws, the exception is printed and execution continues to `enterPendingLeftAnim()`, with the progress dialog still showing and the half-processed file left on disk. On failure I'll dismiss the dialog if it is showing, delete the file by path, and return before the animation.

`onLoading` computes `current * 100 / total`. The multiplication is done in long, so overflow isn't the concern. Division by zero is. If the server gives no length, `total` may be 0, and long division by zero throws ArithmeticException. It may also be -1, which would give a negative percentage. Guarding with `total > 0` and skipping the update otherwise handles both cases. The dialog just doesn't advance until a real length arrives.

In `onDestroy`, EventBus is unregistered and the players are reset, but `timeHandler` is never cleared. Any delayed messages or runnables queued on it can still run after the activity is gone and touch released views. Calling `removeCallbacksAndMessages(null)` alongside the other teardown drops everything queued. Placing it next to the EventBus unregister keeps the cleanup together.

For verse tracking, when the resolved verse has `getCid() == 0` and the intro is not visible, the code re-queries using `findFirstVisibleItemPosition()`. That position apparently maps back onto the same cid-0 row, probably an intro or header entry. So the fallback lands on the same wrong row, and `getPositionData` needs the next position. I'm adding 1 there, but I'd like to check how `getPositionData` indexes relative to the adapter to be sure one is the right offset in every layout.

In the delayed scroll runnable, `scrollToVerse` is given the first selected verse id as its target, but `buildIdeaKey` is built from `startVerse`. When those differ, the highlighted idea key doesn't match the verse being scrolled to. Using the same `getSelectedVerseIds(...).get(0)` value for both keeps them consistent.

Tests should pin down the following:
- A back press in fullscreen leaves the activity open and in window mode.
- A thrown exception during download processing dismisses the dialog, deletes the file at its path, and skips the exit animation.
- `onLoading` with `total` of 0 does not throw.
- After destroy, no `timeHandler` message runs.
- The cid-0 fallback resolves the first real verse.
- The idea key after scrolling matches the selected verse.